The drafts list and the saved-CVs list have no way to get their rows from the database today. The DAO can write drafts and saved CVs but cannot read them back. The screens need both lists as observable data that refreshes on its own whenever a draft or a saved CV is inserted, updated or deleted. That way the lists stay current without a manual reload.

Right now ResumeDaoImpl holds the database and builds the insert, delete and update adapters for both tables. It offers nothing that reads rows out. The shared view model needs the drafts as a list of CvRecord and the saved CVs as a list of JalmeBex, and it needs both as LiveData so the two lists redraw after any write. The cleanest fit with Room is two DAO methods, getDrafts and getSavedResumes. Each acquires a RoomSQLiteQuery that selects every row from its table with no bind arguments. Each then hands a callable query task to the invalidation tracker's createLiveData, watching only its own table name and with inTransaction false. Draft rows are read by DraftResumeQueryTask, and saved rows by the existing JalmeBexQueryTask, probably with its constructor taking the DAO and the query.

I am choosing tracker-backed LiveData over a one-shot query that the view model would have to re-run by hand, because the tracker reloads the data whenever its table is invalidated. An empty table has to yield an empty list, not null. A test should insert a row into one table and check that only that table's LiveData emits again. It should also check that the column order the task reads matches the table schema.